The FTP uploader misbehaves in several ways. Its echoed command log prints the login password in plain text. Files under 100 bytes crash the progress calculation. Resumed uploads do not start at the right offset. An upload the server refuses, or one whose copy stops partway, can still be reported as a success. Remote directories are matched using a different encoding from the one the upload uses, and absolute paths are created relative to wherever the client happens to be. Uploads should log the user name and password masked, report failures honestly so they can be retried, and place files in the right directory.

The uploader attaches a PrintCommandListener to System.out with the default settings, so every USER and PASS line is echoed exactly as sent. That listener can mask the login details itself if I pass true as its second argument. I prefer that to filtering the output or dropping the log, since the remaining commands stay useful. A test can capture System.out around an upload and check that "PASS *******" appears and the real password does not.

In resumeUpload, step is local.length() / 100. For any file under 100 bytes that is zero, and the later division by step fails. Clamping it to at least 1 keeps the percentage logic working for tiny files. The restart offset is also set only after appendFileStream has already sent its command, and only when remoteSize > 0. The offset has to be in place before the transfer command. So I move setRestartOffset before appendFileStream and call it every time. With remoteSize of zero this also clears any offset a previous call may have left on the shared client.

The outcome logic always calls completePendingCommand, even when appendFileStream returned null because the server refused the file. In that case no transfer is pending, so the call waits on a reply that belongs to nothing. Because the copy loop's exceptions are caught and only printed, a copy that dies partway can still end with a positive reply. I add a flag that is set only when the loop finishes. The result then requires a non-null stream, a successful completePendingCommand, and that flag, evaluated in that order so a refused stream never reaches completePendingCommand. A test should give the FTP account no write permission, confirm that the upload error dialog appears, then restore write permission and confirm the retry succeeds.

The directory helper encodes the path as GBK before changeWorkingDirectory, while the upload itself converts the path from UTF-8. Non-ASCII directory names therefore never match, and the code keeps trying to recreate them. I switch it to UTF-8 to match the upload. When the directory is absolute, the loop skips the leading slash and builds each segment relative to the current working directory, which may be wherever a previous call left it. Changing to "/" first anchors the path at the root. Callers that act on the FtpResult should probably be checked to make sure a failure leads to the retry dialog, not a silent finish.